Several sign-in and sign-up view binding classes, including SignInActivity_ViewBinding, do not use Butter Knife's usual view-lookup helper. They import `butterknife.a.c` and call `c.b(...)`. These names are unclear and probably do not match the Butter Knife artifact the project builds against. As a result, the screens may not compile, and the binding code is hard to read and maintain. Every binding class should use Butter Knife's standard required-view-as-type lookup. View ids, field names, target types and unbind behaviour should all stay as they are.

The SignInActivity_ViewBinding constructor assigns twelve fields on the target. These run from `emailInputLayout` and `emailEditText` through `errorText`, `errorLayout` and `scrollView`. Each one is assigned through `c.b(source, id, "field '…'", SomeType.class)`, where `c` is imported from `butterknife.a`. The argument shape matches Butter Knife's required-view-as-type lookup: the source view, the id, a description of the field for error messages, and the expected class. The call site is therefore clear enough. Only the owner and the method name are unclear, and `butterknife.a.c` is probably not a class the declared dependency exposes under that name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The generated-style Unbinder classes expect this helper. It should fail loudly if a view is missing or has the wrong type, using the "field '…'" string to say which binding broke, so behaviour for a correct layout should not change. I could switch to plain `findViewById` with casts, but that loses the descriptive failure and departs from how the rest of the Butter Knife classes are written. I could also add a local shim class named `c`, but that would keep the unclear name alive. Keeping the argument lists identical keeps the change mechanical and easy to review.

I need to take care not to alter anything incidental. `scrollView` is bound from `com.facebook.R.id.scrollView`, not the app's own R, and that id must stay as it is. `errorText` and `errorLayout` have a stray space before the comma, which is harmless and can stay as it is. The comment about keeping the constructor assignments and the nulls in `unbind()` in step still applies. I am not adding or removing fields, so `unbind()` needs no change.

The same pattern appears in the sibling bindings. ResetPasswordActivity_ViewBinding, SignupPasswordFragment_ViewBinding and CompletePasswordResetActivity_ViewBinding all import `butterknife.a.c`. TellUsAboutYourselfFragment_ViewBinding is slightly different: it imports `butterknife.a.Utils` and calls `Utils.b`, so its import path and method both need correcting. I should also search the project for any other `butterknife.a.` import, so that no binding class is left on the old names.

For verification, the first check is that the project compiles with every binding on `butterknife.internal.Utils`. Beyond that, a UI or instrumentation test should inflate the sign-in screen, and ideally the other affected screens, then bind them. It should confirm that every bound field is non-null and of the declared type, including `scrollView` resolved through the Facebook R id. It should also confirm that unbinding clears the fields again.